Two reader tests in StoryActivityTest open the same story in the same way, and each carries its own copy of that setup. They both sign in a guest child named Mia, build a course ticket for story s2, say the story is not opened from a course, and launch StoryActivity with Robolectric. The copies can drift apart, and each test's own point is buried under repeated boilerplate. The tests should share one way of opening that story, with each test body keeping only its own media setup and assertions. What every test checks must not change.

Right now inManualModeAPageWhoseNarrationEndedPlaysAgain and aSlowPanOverMostOfThePageTurnsItForward each begin with their own ShadowMediaPlayer configuration. Then both run the same six lines. They call AppTestSupport.signInGuestWithBaby("Mia", 1400000000000L), create a SubCourseTicket with resource id "s2", and build an Intent to StoryActivity with PARAM_COURSE_TICKET and with PARAM_STORY_FROM_COURSE set to false. Last, they call Robolectric.buildActivity(...).setup().get(). The only things that differ are the media settings before this block and what each test waits for after it.

I plan to pull that block into a private static helper, openStory(), that returns the set-up StoryActivity. A short doc comment will say it opens story s2 for a signed-in child from outside a course. I am making the helper static because it uses no instance state. Each test will then call it in the place where the inline block sat. I am the same kind of extraction in WXEntryActivityTest, where the RxBus subscription that records event types becomes a small helper, so the two test classes stay alike.

Ordering matters here. The media info provider, and in the manual-mode test the create listener that sets InvalidStateBehavior.EMULATE, must be installed before the activity is built, because setup() may already create players. So the helper must not touch ShadowMediaPlayer, and each test must keep its shadow setup ahead of the openStory() call. I considered giving the helper parameters for the story id or the from-course flag. Both callers pass the same values, so parameters would only add noise. The earlier test near line 122, which waits on reader::isFinishing, seems to open the activity differently, so I will leave it alone. It still needs a look to confirm that it does not fit this helper.

No new test is needed, since this is a pure refactor. The check is that both tests still pass unchanged. The manual-mode test should still wait for getReadingExperienceManager() and replay narration, and the pan test should still find a PagingFragment in R.id.container and turn the page. If either one breaks, the likely cause is that the order of setup against the shadow configuration has shifted.